When a seller starts adding a good from the guide page and the photo picker opens, the picture cells in the grid do not reliably show their square thumbnails. Tapping a picture after it has appeared does not reliably select it and leave its check mark visible. Picking the first photo should just work: each cell shows its picture as a square, and a tap loads that picture into the crop view and marks the cell as selected. This needs a test that starts from the guide, so the path stays covered.

In PickPhotoAdapter, loadFrescoImage sets the item's height to mItemWidth through updateItemtHeight whenever the item width is known, so the cells come out square. It then builds the Fresco request with ResizeOptions taken from the image's layout params, width and height. The image's layout width is match_parent, so the width passed is the match_parent constant, not a pixel size. The decode is probably asked to resize to a nonsense width. That would explain why the thumbnail does not load properly, the image view does not settle at the cell's square size, and the grid behaves badly when tapped after the picture should have loaded.

The fix is to pass mItemWidth as the resize width, because that is the width the cell is being made, and to keep the height from the layout params, which updateItemtHeight has just set. I could instead measure the image view and use its measured width. But the request is built while binding, often before layout, so that would again give no usable size. mItemWidth is already the value the square is built from, so using it keeps the decode and the cell in step. I also need to correct the comment above the request so it says the decode is resized to the square, since the image's layout width is match_parent.

For the test, I want the same path a seller takes: build GoodGuideActivity, click ivAddGoodStart, then start PickPhotoActivity with the intent that launch produced. The existing crop test already writes a 600 by 400 JPEG into the cache and registers the fake media provider. I will move that setup into a static gallery() helper so both tests share it. Child 0 of rvPhoto is presumably the camera tile, so the first picture is child 1.

The test should pin down two things. First, it waits until that cell's ivImage height equals the cell's width, meaning the picture has loaded into a square. Second, it clicks the cell and waits until mcvCropView.canCropImage() is true and rvPhoto has no layout pending, so the check reflects the laid-out state. It then asserts that ivSelected on child 1 is shown. The layout wait matters because a rebind may be in flight after the tap. Reading the child too early would make the test pass or fail by timing, not by behaviour.